The game does not build against the current libGDX release. Actors still override the old draw method that takes a SpriteBatch. Animations are raw, untyped objects whose play mode is set with a bare integer. Screens use APIs that have since been dropped. BallActor, the car with its explosion, invincibility and fire-breathing animations, is one of the classes that fails. We want the project to compile and run on the current libGDX with exactly the same on-screen behaviour as before, including the same frame timings and play modes, so the game can be launched and exercised again.

BallActor extends Box2DActor and overrides draw(SpriteBatch, float). It builds three animations from atlas regions: the 11-frame explosion at 0.05f, the 3-frame invincibility effect at 1.f, and the 4-frame fire effect at 0.05f. All three are stored as raw Animation objects. The invincibility one gets its play mode through setPlayMode(1). Under the newer libGDX, the scene2d Actor declares draw(Batch, float), Animation is generic over its frame type, and play modes are an enum. So the override no longer matches a supertype method, the integer call no longer exists, and the raw constructor only produces raw-type warnings. Box2DActor is changing its own draw signature to take Batch, so BallActor has to follow or its @Override breaks.

The fix is to follow the library's types directly rather than work around them. The draw parameter becomes Batch, with the SpriteBatch import traded for Batch. Each animation field and constructor call becomes Animation<TextureRegion>, which matches the TextureRegion arrays they are built from and the TextureRegion frame fields they feed. The bare 1 becomes Animation.PlayMode.REVERSED. As I read the old integer constants, 1 meant REVERSED, so the invincibility effect should keep cycling through its three frames in reverse. That mapping is the one spot where a wrong guess would change visible behaviour without any compile error, so I want to double-check it. I also want to check whether the body of draw casts getKeyFrame results to TextureRegion. Such a cast is now redundant but harmless, and I can leave it rather than widen the edit.

The same migration has to land elsewhere for the build to succeed. numberCharacter's draw moves to Batch. LoadingScreen gets the typed loading animation, a Stage built on a 480 by 800 StretchViewport in place of the old width/height/keepAspect constructor, and GL20 in place of GL10 for the clear calls. Any other actor that still overrides draw with SpriteBatch probably needs a look too.

A test should start the game far enough to construct a BallActor, which loads all three animations from the atlas, and drive at least one draw call through a Batch. That confirms the override is actually dispatched and doesn't silently vanish into an unused overload. It should also assert that the invincibility animation reports REVERSED as its play mode, and that the explosion and fire animations keep a 0.05f frame duration.